Several test classes hold local variables that are used only once, right on the next line: a project folder, a stored table, a worker, a menu item, a dialog, a result ensemble. They add noise. The tests should read as single direct expressions and behave exactly as they do now.

In Part002JobsTest, makeProject builds a File for "Line1" under the temp dir, stores it in folder, and passes it straight to Part002Fixture.makeProject. The distinct-values test builds a Table_Abstract with stations(...), keeps it in table, and hands it to data.store with "Extra". Neither variable is read again. I will inline both so the argument expression sits inside the call. The order of evaluation stays the same, because each value was already built just before it was used. So the fixture setup and the stored table come out the same, and the assertions on listValues do not change.

The same pattern shows up in WorkerResultsTest (source), WorkerRegistryTest (result), ComputeClassesJobsTest (item) and RestoredDialogJobsTest (dialog). I will inline those too for consistency. Here the refactor itself is the thing to check, so no new test is needed. The existing tests should still pass unchanged. After inlining, Table_Abstract may be an unused import in this file, and that needs a look.